The list helper class in com.obmebex.gdx.util is being renamed to ListUtils, and call sites across the games still import and call the old ListUtil name. The review game world that samples bones for matching needs to use the renamed class so it keeps compiling.

This world imports com.obmebex.gdx.util.ListUtil and calls ListUtil.sample twice. It picks a random count from 4 to 7 and draws that many choice bones and that many target bones, so each picked choice has a picked target to land on. With the helper now called ListUtils, the old import won't resolve. The fix is to swap the import and both call sites to ListUtils.sample with the same arguments. Nothing else changes: the count, the two lists and the highlight loops that follow stay exactly as they are.

I'm renaming rather than adding a forwarding alias because other call sites are moving to ListUtils in the same pass, covering shuffle, without, concat, concatAll, withoutAll and sampleExcludingArray. That includes some that imported a separate family-package ListUtil for listOf. Other files using the old name still need a look. No behaviour should change. A build that compiles, plus a check that pickedBones and matchedTargets still come back the same size, covers it.